SDK version checks in WeatherDialogs, and in many other classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to recall which release each number means. The checks should use the named Build.VERSION_CODES values and keep exactly the same behaviour.

WeatherDialogs gates two API-28 paths with a literal 28. One is the typeface adjustment through WindowHelper.adjustTypeface. The other is the cutout-mode setup on the window's layout params through WindowHelper.setCutoutMode. Both compare SDK_INT against the literal, which says nothing about which release it means. I want the Pie constant, VERSION_CODES.P, which is 28, so each condition evaluates exactly as before. The comparison stays >= and the else branch that keeps the loaded font unchanged stays the same.

Only the version comparisons change. The raw Integer.MIN_VALUE flag passed to addFlags is left alone here, because its comment already explains it. The same swap runs across the other files that gate on 25, 26, 27, 28, 29, 30, 31 and 33. I must pick the exact matching constant in each case, for example O_MR1 for 27 and N_MR1 for 25, because an off-by-one choice would quietly move a threshold. No new test is needed. Existing behaviour on devices just below and at 28 should stay identical.